The micro-mall client has no way to cancel an order, and it cannot fetch the after-sales (refund) list. Users can view orders and the details of a single refund, but they cannot cancel an order or browse their refund requests page by page, filtered by status. Both actions are needed so the order and after-sales screens can offer them.

The HTTP wrapper class already exposes many order calls that follow one pattern. Each builds a parameter map, often through snMap for an order serial, passes auth() plus the map to a movieService method, maps the result through ResultResponseFunc and hands it to toSubscribe. refundInfo, for example, puts "rsn" into a fresh HashMap. Cancelling an order and listing refunds are both missing. I add two methods in the same style rather than inventing a new request mechanism, so that error handling through ResultResponseFunc stays the same everywhere. For cancel, I reuse snMap with the order id, since the other order endpoints key on the serial number the same way.

The refund list takes page, page_size and state, where state is a comma-separated string of after-sales statuses. The caller builds that string, so an empty or null value goes through as-is. The service interface probably still needs cancelOrder and refundList declared with matching endpoint paths, and I need to check that. A test should confirm the map keys and values sent for each call.